The activities still cast every findViewById result by hand, as in (ExpandableListView) and (AdView). Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, across all the Jay activities, while behaviour stays exactly as it is.

In Jay13 onCreate, and in the onGroupClick listener, the code looks up the ExpandableListView with id lE and the AdView with id adView, and it casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target: the expListView field for the list, and the local AdView mAdView for the banner. The casts add noise and set off the redundant-cast warning. The same pattern repeats in Jay3, Jay4, Jay12, Jay14, Jay15, Jay18, Jay20, Jay21, Jay23, Jay24, Jay28 and probably other activities, so I am making the same edit in each one for consistency.

Behaviour should not change. The inferred type is the same as the old cast, and a mismatched id would still fail at runtime much as before. Null handling is also unchanged: if adView is missing from the layout, loadAd on a null reference still fails. No test is needed beyond confirming the project compiles. That depends on compiling against API 26 or newer, which I still need to check in the build configuration.